PhotoEditorActivityTest leaves every editor it opens running after its test ends. The leftover windows and unfinished loads can lay out during the next test's set-up, so tests interfere with each other. Each test should clean up the editors it opens, so tests stay isolated and reliable.

Right now the open(Intent) helper builds a PhotoEditorActivity through Robolectric.buildActivity(...).setup(), idles the main looper, and returns only controller.get(). The controller is dropped, so the activity never gets destroyed. Its window stays attached, and any loads still in flight finish later and lay it out during the next test's @Before. I'll keep each controller in a list field as open creates it. Then an @After method calls close() on each one and clears the list. This is better than asking every test to close its own editor, because tests that open several editors, or fail partway through, still get cleaned up.

Closing drives the activity through pause, stop and destroy. After state has been saved, the editor's removal of a fragment when hintFragment is null can then hit a FragmentTransaction.commit(), which would throw. That commit in PhotoEditorActivity has to become commitAllowingStateLoss(). I'd check that the whole suite passes when run in order, and that no test's set-up sees an earlier editor's layout.